The pager adapters extend a support-library class named `android.support.v4.view.ae` and override single-letter methods such as `a`, `b` and `a(View, Object)`. It is impossible to tell which pager callback each method handles. This makes them hard to read and maintain, and they probably don't line up with the support library the project builds against. The adapters should extend the regular pager adapter base class and use its documented callback names, with behaviour unchanged.

Right now `ImagePagerAdapter` extends `android.support.v4.view.ae`. Its overloads can only be told apart by signature: `a(View, int)` adds the page view to the `ViewPager` and returns that same view, and `a(View, int, Object)` removes it. `a(View, Object)` compares by identity. `b()` gives the count, `a()` returns null state, and the remaining `a`/`b` methods do nothing. The comments in the class already describe the instantiate and view-to-key checks. So the fix is to make the superclass `android.support.v4.view.PagerAdapter` and rename each override to its real name: `getCount`, `instantiateItem`, `destroyItem`, `startUpdate`, `finishUpdate`, `isViewFromObject`, `saveState` and `restoreState`. If I only added comments or kept the opaque base, nothing would be fixed. Once the names really override the base methods, the compiler still checks only the abstract ones, because this class has no @Override annotations.

Mapping by signature is mostly unambiguous. The one-argument `View` pair is the exception. `a(View)` becomes `startUpdate` and `b(View)` becomes `finishUpdate`, and getting these backwards would go unnoticed here only because both are empty. The method bodies stay as they are.

The same base class and naming appear in other adapters: `PagerViewAdapter`, `ExponentPagerAdapter`, `ChartPagerAdapter3`, `CandlestickPagerAdapter2` and `ViewPagerAdapter`. They need the same renaming, and any other callers of `ae` still need a look. `CandlestickPagerAdapter2` has a comment that refers to `a(View, Object)` and should be updated to say `isViewFromObject`.

A test should check that paging still adds and removes the same view objects, that the count matches the page list, and that `saveState` still returns null.